The receive-operation handlers, including the room-invite handler, still refer to OperationType, StringChecks and ErrorCode5. The project is standardizing on RequestType3, StringUtils and ErrorCode. Until every handler uses the shared names, the code mixes two vocabularies and may not compile against the current types. The handlers' behaviour must not change.

RoomInviteHandler passes OperationType.NOTIFIED_INVITE_INTO_ROOM to its super constructor. It checks roomId and fromMid with StringChecks.isEmpty and only logs a warning when a value is missing. When sending the room message fails, it reads e.errorCode from the ServiceException into an ErrorCode5 local and switches on it. The same old names show up in the leave, kickout, group-invite, force-sync, payment and push handlers, so this is one coordinated rename across the handlers rather than a fix local to this one.

Behaviour should stay identical. The empty checks keep their order and their messages, and the operation still returns true when a parameter is missing. The switch on errorCode also has to keep working. That needs a check of three things: ServiceException.errorCode is typed as ErrorCode, the case labels below resolve against ErrorCode, and StringUtils.isEmpty treats null and "" the way StringChecks did. Imports in this file probably need updating. A test should confirm that NOTIFIED_INVITE_INTO_ROOM is still the registered type and that a missing roomId or fromMid only logs.